When nodes or edges are deleted from the source graph, syncing the copy does not seem to drop their counterparts, so the copied layout graph keeps stale elements. After a sync, the copy should contain exactly what the source graph currently holds.

In syncEdges and syncNodes the HashSet that collects the source graph's current elements is first seeded with this graph's own getEdgeCollection() or getNodeCollection(). After that the source graph's edgeObjects() or nodeObjects() are added. The set is then probably used to decide which copied elements still exist in the source and which are new. Because it starts out holding this graph's own elements as well, it no longer reflects the source alone. Lookups against it can then report elements that are gone from the source as still present, so they never get pruned.

The fix is to start each set empty and fill it only from sourceGraph. I do this in both methods, since they share the same pattern. I still need to look at the code after each loop to confirm it only compares against source objects. A test should remove a node and an edge from the source, sync, and check that both are gone from the copy. It should also check that elements still in the source survive and that newly added ones appear.